The weight details screen is wired to the wrong pieces. It inflates the "order by" layout instead of its own weight details layout, fills its list with document and activity rows instead of weight measurement details, and its save button calls a generic "save modified values" action rather than saving the scale (bascule) reading. It also keeps an unused pager helper. The screen should show its own header, weight, muscle and fat bars, and a list of weight details formatted with the user's regional units. Save should persist the scale data, so users see and keep their real measurements.

Right now the fragment's binding is OrderByBinding, inflated in onCreateView. The data observer expects a List<DocDataDetails> and hands it to initRecyclerAdapter with AdapterType.MARGIN and an ActListAdapter. That looks like code carried over from an unrelated document or activity screen. init() also builds a FragmentManagerHelper over childFragmentManager and stores it in pagerAdapter, which nothing else in the fragment seems to use. The btnSave listener calls getViewModel.saveModifiedValues(). None of this matches a weight details screen, and the imports for cmToInches, removeDecimal and round already point to weight-specific formatting.

The fix is to give the fragment a binding for the fragment_weight_details layout. That layout holds the header assistant, title, grease and muscle progress bars, description, recycler and save button, and the binding exposes the same recycler and btnSave names the fragment already uses in onViewCreated. The LinearLayoutManager and setHasFixedSize setup can stay as it is. For the list, I set binding.recycler.adapter directly to a WeightDetailsAdapter fed with the observed ArrayList<WeightDataDetails> and getViewModel.getRegionalSettings(). I prefer that to reusing the generic initRecyclerAdapter/AdapterType path, because the rows need the regional configuration to choose units. The observer's type has to match the LiveData the view model actually emits, so I still need to check that it publishes ArrayList<WeightDataDetails> and not a plain List. I drop pagerAdapter and its import entirely instead of leaving dead state.

The save button should call saveBasculeData(). I still need to confirm that name on WeightDetailsViewModel, and that savingLiveData still fires so any existing saving observer keeps working. I'm also adding a getWeightData() accessor on the view model so the fragment can read the current WeightData. It is nullable, so callers must handle a missing value.

A test should check three things. The fragment inflates without a missing-view error, since bind() throws when any of the seven IDs is absent. Observing a list of WeightDataDetails makes the recycler's adapter a WeightDetailsAdapter with the same item count. Clicking save calls saveBasculeData exactly once.